The static flag in BaseApplication that every screen reads to pick night or day styling is called isBackgroundLaunch. Its name says nothing about night mode, so readers misread it. It should carry a name that says it means night mode, so the theming checks read correctly.

Right now every night/day decision reads BaseApplication.isBackgroundLaunch. InviteFriendActivity uses it twice, once to choose night_invite or day_invite before setContentView and once in setRuleText to pick the highlight style. Adapters, custom views and other activities branch on the same flag to choose colours, alpha and themes. An integration test resets it to false after checking that the "mode" preference is "night". So the flag plainly means "night mode is on", but its name suggests something about how the app was launched. That invites someone to set it from launch logic, or to skip it when touching theming.

I'm renaming the field to isNightMode rather than adding a new night-mode field beside it. Two flags would drift apart. Behaviour doesn't change: each branch keeps the same condition and the same styles. The rename has to reach every reader and writer, including the test's finally block and the code that toggles the mode, probably in settings. After the rename, no use of the old name should remain. The existing night-mode test should still pass with the flag reset under its new name.